The main-screen tab test still skips the STUDY tab. Its second page, the course home at "/course/courseFragment", used to have no fragment behind it, so that tab was left out. The course fragment is now available. The test should show the STUDY tab like every other tab, so a regression there gets caught.

Today the loop in StartJobsTest builds MainActivity and checks that it starts on MainTab.MAIN. It then switches to TRADE, ME and back to MAIN, and after idling the main looper it asserts that each tab shows an instance of its getClz() fragment. The comment explains why STUDY is skipped: the /course/courseFragment route had no fragment, so STUDY's pager got nothing. The course home is now reachable from StudyTabFragment's second page, and the study and course tests exercise it through MainActivity. So the exclusion and its comment no longer hold.

I will put STUDY first in the tab list and drop the comment, leaving the assertion as it is. I could have written a separate STUDY-only check, but keeping it in the same loop means every tab is held to the same rule. The StudyTabJobsTest config uses RealTabHost shadows and an h1000dp qualifier. I should still check whether this test needs the same config, and whether STUDY's channel request against the stub server resolves while the looper idles.